The deprecated payment-mode screen does its reactive work through short, unclear aliases: a factory `n1`, a base class `e_2` with `q()` and `r()` hooks, and chain calls such as `w5`, `I3` and `t5`. Nobody reviewing it can tell which thread the photo-location work runs on or where the callback lands. Neighbouring screens and view models have the same problem. I want this screen written against the ordinary RxJava 1 and RxAndroid API, so the threading is plain to read and the code can be maintained. Its behaviour, and that of the screens around it, must stay the same.

Right now, the selection step calls `o.g_2.n1` with an anonymous `e_2<Object, Object>`. Its `q()` hook deduplicates the media list through a LinkedHashSet. For each photo it reads the EXIF location and converts it, and it collects addresses into `mapItems`. The `r()` hook pushes the state to an `h_2` subscriber and completes. The result then goes through `w5(c_2.e())`, `I3(o.p.e.a.c())` and `t5(...)`. The RxBus subscription for `EmptyMarkerAK` also ends in `t5`. By shape, these match RxJava 1's `Observable.create` with a `SyncOnSubscribe`, whose hooks are `generateState()` and `next(state, observer)`. They also match `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The aliases are the only obstacle to reading this.

I'll map each alias onto its named counterpart and not redesign the flow. Switching to `Observable.fromCallable` or a plain background executor would be tidier. It would also change emission semantics in a file I only mean to make readable, and other screens (the topic screen, the publish view model, the gear-type selector) are moving the same way with `SyncOnSubscribe` and `Observable.just`. Keeping them consistent matters more. I'll fold the two-step EXIF read and convert into one expression. It does the same thing with one fewer reassignment. The list layout call should be `loadData()`, which is probably the name the layout exposes. That is worth checking in the layout class, because the topic screen's list now calls `refresh()`, so the names differ between layouts.

On edge cases: `next` calls `onNext` then `onCompleted`, so the state is emitted exactly once and `next` is not invoked again. I have to keep that pairing. The in-place rewrite of `imgList` and the rule of dismissing the dialog before `finishSelection` must stay as they are. The comments depend on both, and they rely on the callback running on the main thread. All the heavy EXIF and geocoding work must stay off the main thread, which `subscribeOn(Schedulers.io())` keeps.

The rx, rx.observables, rx.schedulers and RxAndroid imports have to resolve in the build. The old `o.*` imports have to go wherever they are still referenced. A test should check a few things. Duplicate media collapse to the first-seen order. `mapItems` is filled before the subscriber runs. The subscriber runs once, on the main thread. The footer is added when an `EmptyMarkerAK` event is posted.